Asking the zip-backed file provider for a file that isn't in the archive, or using the provider after the archive failed to open, currently throws instead of returning null. Callers check for null to handle missing files, so a missing name should return null.

In ZipFileDataProvider the constructor catches a ZipException when opening the archive and leaves zipFile null. The final branch of getFileAsStream then calls zipFile.getInputStream(zipFile.getEntry(name)) directly. If the archive never opened, that dereferences a null zipFile. If the name is absent, getEntry returns null and getInputStream is handed a null entry, which probably throws rather than returning anything useful. Only IOException is caught there, so neither case comes back as the null that callers such as the logo and UI loaders test for.

I will guard both cases. The branch runs only when zipFile is non-null, the entry is fetched into a local, and a stream is opened only when that entry exists. Otherwise control falls through to the method's trailing return, which needs a look to confirm it yields null. I will also update the constructor comment so it says lookups return null. A test should assert that asking for a missing name such as "missing.ui.bin" returns null while existing entries still stream correctly.